Many UI tests check that a backend call went out over https, and each writes that check by hand, in slightly different ways. Some compare an ordered list and some a set. Give all tests one shared check with a single meaning, so it stays consistent and is easy to reuse.

Right now HomeTest compares Collections.singleton("https") with a HashSet built from TestSupport.schemesOf("/api/listMoment"). Several other tests compare Collections.singletonList("https") with the raw list instead, and ShopManageTest keeps its own private sentOverHttps helper. The list form fails whenever a path is called more than once, even if every call used https. The set form in HomeTest accepts repeated https calls, which fits here because the moments list reloads after the restart. I want the set meaning everywhere: the path was called, and only over https. An empty result must still fail.

So I'll move a varargs sentOverHttps into TestSupport that asserts the set per path, with the path as the failure message. schemesOf then becomes private. Every caller has to switch to the helper, and imports left unused, like HashSet here, get dropped. Collections still seems to be used elsewhere in HomeTest, so it stays imported, moved in with the other java.util imports.